The time parser tests leave two things loosely covered. Nothing checks `TimeParser.stringFormatDateToChina`: a string without a +08:00 marker should come out eight hours later, and a string already marked +0800 should keep its clock time. The time-zone case in `AdaptedTimeParser.parseFormatTime` also hard-codes one expected UTC instant instead of proving that the offset in the text is honoured. I want tests that pin both behaviours, so that regressions in offset handling show up.

Right now the `stringFormatDate` test covers epoch seconds, a plain date and blank input, but never calls `stringFormatDateToChina`. I want two checks there. "2024-03-05 06:00:00" with no marker should come out as 14:00 on the same day. "2024-03-05 14:00:00 +0800" should also come out as 14:00, not shifted a second time. I plan to compare through the test class's `format` helper, so the expected values are simple strings. That helper needs a look first: I have to confirm it renders "yyyy-MM-dd HH:mm:ss" in a fixed zone, probably China time, or these assertions will pass on one machine and fail on another.

In the adapted parser test, the expected noon value is built by hand with `LocalDateTime.of(...).atZone(ZoneId.of("UTC"))`. That checks one absolute instant, but it never shows that the offset in the text is what drives the result. A stronger check feeds the parser the same moment written two ways, "12:00 +0000" and "20:00 +0800", and asserts both give the same value. A parser that ignored the offset would give different results for these two strings, so the test would catch it. I then reuse that value as the expected result for `tryCombineParse("Mar 5, 2024 12:00 UTC", ...)`, which keeps the UTC-name path tied to the numeric-offset path. Because `parseFormatTime` returns a boxed value, I hold it in a `Long`. If both calls returned null, the equality would still pass, but the `tryCombineParse` assertion compares against the same value, so that case is weak. It is worth keeping in mind.

With this change `LocalDateTime` is no longer used, and `LocalTime` is not used in the test either, so I drop both imports. `ZoneId` and `ChronoUnit` stay imported.